When an upload fails partway through writing the request body, the error is only logged and passed to the upload listener, so the HTTP client thinks the body was written successfully and may go on with a truncated request. The failure should abort the request instead.

Right now `CountingRequestBody.writeTo` wraps the sink in a fresh `CountingSink`, writes, and flushes. It catches any `IOException`, prints it, calls `mUploadListener.onFail`, and logs through `Logger.i`. Then it returns normally. Because the signature declares no exception, the caller has no idea the write broke and treats the body as fully sent. That can leave a half-written request going ahead, or a success path running after the listener has already heard a failure.

I'll keep the listener notification and the logging so existing UI feedback still works, and then rethrow the same exception. That means `writeTo` must declare `throws IOException`. That fits the `RequestBody` contract, which probably already allows it. I considered dropping the catch entirely, but then `onFail` would never fire for write errors.

One side effect is that callers may now also see the failure through the client's own error path. So I need to check whether any code reports it a second time. A test should force the sink to throw and check two things: the listener's `onFail` is called once, and `writeTo` propagates the `IOException`.